When the main screen is destroyed and recreated, for example after the process is reclaimed in the background or through an activity recreate, the tabs come back wrong. The system restores the tab fragments that were already in the container. The activity then adds fresh copies on top of them, so stale fragments pile up in the content area and can stay visible under the current one. After a restore, the screen should hold at most one fragment per tab, reuse the ones that were restored, and still show exactly the selected tab. Duplicate fragments waste memory and make the screen overlap.

Today onCreate finds the tab buttons and calls tab_home.performClick(), which routes into onTabSelect. For each tab, onTabSelect checks whether the matching field (homeFragment, jdFragment, mineFragment, pddFragment, xuanpinFragment) is null. If it is, it creates the fragment, sets its arguments for home, jd and pdd, and calls transaction.add(R.id.content, fragment) with no tag, then shows it. After a recreate those fields always start null. The fragment manager, however, has already put back every fragment that was added before. So the home click adds a second home fragment, and every later tab switch adds yet another copy. Nothing points at the restored ones, so they can't be hidden, and they linger in the container.

The cause is that the activity keeps no link to what the manager restores. The simplest fix is to tag each fragment when it is added: "home", "jd", "mine", "pdd", "xuanpin". Then, when savedInstanceState is non-null, I look each tag up with findFragmentByTag before the performClick. The existing null checks then reuse the restored instances, and the hide/show logic works on the real fragments. I could instead skip the default click on restore or remove all restored fragments. Skipping the click would leave no tab shown unless every fragment's hidden state came back right. Removing them would throw away their state and arguments. Tagging keeps all of the current flow.

Edge cases: a tab that was never opened has no restored fragment, so its field stays null and it is created lazily as before. The restored fragments keep their arguments, so jd's "isPdd" of 2 survives. The performClick on home still runs after the restore, so home ends up selected. Other fragment lookups in this file still need a check if they depend on these fields.

A test should open the jd tab, recreate, then select mine and jd. It should assert the mine fragment's class and that jd's isPdd is still 2. It should also assert that the fragment manager holds exactly three fragments, home, jd and mine, with no duplicates. Similar restore problems in the seller list and keyword list screens are probably being fixed alongside this, with their own tests checking for a single fragment.